The Megaminx colour-setting screen no longer fits the reworked shared pieces it depends on. The rx binding helpers, the colour view's selection API, the selection-change hook on the view helper and the way the current view-model state is read have all changed shape. The cube and case-colour screens have already been moved over, so this screen now falls out of step and likely stops compiling. It should work with the new APIs and keep its current behaviour: refresh the view on state changes, submit selections, and show the centre-adjust switch only when it applies.

Right now the activity builds an OutlineView from the register cast to CubeModel. It sets helper.onChange so that every selection change calls submitSelectedColors. It returns colorView.getSelectedList() for the selected pairs and reads viewModel.state to decide whether to add the centre switch and what its initial checked value is. In onViewsReady it calls the free functions bindViewModel and bindActions with viewModel and disposables. Inside them, onState wires CaseFlagGetter to ColorViewRefreshAction, and, if centerView exists, bindWidgetObservable maps the switch's toggle through CenterSwitchMapper. The shared layer has moved on. The binders are now receiver-style extensions named bind, bindWith and bindData. The helper hook is listener. The selected list is a property, and the view-model exposes currentModel instead of state. The sibling activities already use these forms.

I am following the pattern SetCubeColorActivity and the base SetCaseColorActivity use: import the new names under the old ones as aliases. That keeps the body close to what it was and keeps the three screens reading the same way. The other option is to rename every call site to the new identifiers. That would be more churn for no behavioural gain, and it would make this file differ from its siblings. The call sites still have to change from passing viewModel as an argument to calling on viewModel as the receiver. The property-style accesses for selectedList and currentModel are simple substitutions.

The switch mapper is the piece I need to be careful with. CenterSwitchMapper becomes an alias for CheckedChangesSkipFirst2. I still need to check that this mapper behaves like the one it replaces, especially on whether the initial checked emission is skipped. If it doesn't, toggling state could fire spuriously when the screen opens. The Beltadex screen uses a similarly named CheckedChangesSkipFirst, so the naming suggests the intent matches, but I should verify it. Whether the mapper is an object or needs constructing is also worth confirming, since the cube screen now instantiates its mappers.

The null paths must stay as they are. When reverse or reserve is null or empty, there are no extra views, centerView stays null and the action binding is skipped. A test should pin down four things. A selection change reaches submitSelectedColors. getSelectedList reflects the view's selection. The centre switch appears only when reserve is non-empty and starts from isCenter. Toggling it after creation sends exactly one event.